The device grading method in NativeUnityBridgeOld reads CPU speed, memory size and core count, then picks a grade from 1 to 7. The core count is held in a local variable called `mNum`, which does not say what it counts. The `m` prefix also makes it look like a member field, though it is a local. Anyone reading or tuning the grade thresholds has to trace it back to `DeviceInfo.getNumberOfCPUCores()`. The core-count variable should have a name that says what it holds. The grading behaviour must stay exactly the same.

The method computes three inputs. `mGHz` is the maximum CPU frequency converted from kHz to GHz. `mGB` is total memory divided by 2^30 and rounded. `mNum` is the core count from `DeviceInfo.getNumberOfCPUCores()`. An if/else-if chain then checks these in order, the first match wins, and anything unmatched falls back to grade 1. Of the three inputs, `mNum` is the only one whose name says nothing about its meaning. Every branch compares it against 4 or 8, with `<=`, `==` or `>=`, so a reader has to keep its meaning in their head through the whole chain. I'll rename it `cpuCore` and use that name in every condition.

I'm keeping this to the one variable. `mGHz` and `mGB` already carry their unit, and `mGrade` is clear enough. Renaming all of them would widen the change for no real gain in clarity. I'm changing only names, not logic: every comparison operator and threshold stays as it is. The type stays `long`, and the fallback `else` to grade 1 is untouched. Since the variable is local, nothing outside the method can refer to it. I still need to check that every use inside the method is updated, and that no other `cpuCore` already exists in that scope.

A test should pin down that the grading result is unchanged. It can use the cases described in the method's comment: 2.4 GHz with 6 GB and 8 cores gives 7, 6 cores gives 1, and 2 GB at 2.1 GHz gives 1. It should also cover the core-count boundaries, exactly 4 and exactly 8 cores in each frequency band, because those are the comparisons that now read from the renamed variable.